ApplyCardResult keeps the cards affected by a move and the card's effect count, but nothing ever reads them; only the move weight used by the computer player matters. Trim the class so it holds just the weight, with comments that say so, without breaking existing callers.

Right now ApplyCardResult stores three things: a List<?> of affected cards, a float weight and an int effectsCount. Only getWeight exposes anything here. As far as I can tell nothing reads the list or the count, so they are dead state, and the class comment claims the result carries the effect count, which misleads readers. I'm dropping both fields and rewording the class Javadoc so it mentions only the weight.

I'm keeping the three-argument constructor signature instead of narrowing it to take just the weight. Narrowing would be tidier, but it would force every call site to change together. With the signature kept, cards and effectsCount are accepted and ignored, and the comment above the constructor states that only the weight is kept. The java.util.List import stays because the parameter still uses it. I still need to grep for any getters or reflection that touch the removed fields. A test should check that getWeight returns the weight passed to the constructor, whatever list (including null) and count are given.